The GaldeRex match helper only hands out the two squads and the bench. The match screen also needs the cup the match is played in: whether it is the final, the stage's name, the cup's colour, and its header and winner pictures. It should be able to get these from that same helper.

Today the GaldeRex class exposes only the lineups: leftSquad, lineup, bench, squadRight and rightSquad, all read from userSquad and opponentSquad. What the cup looks like and how far it has got lives in BracketState, which the app reaches through Services.bracketState, the cup selected last. I'll add getters that read straight from that object: colour, backgroundImage, winnerBackgroundImage, a stage name and a final check. Copying the values into the helper would go stale when another cup is selected, and making the screen reach into Services itself would spread that coupling around.

The final check compares the stage with 4. I still need to confirm how BracketState numbers its stage, and what stageName expects, since the round counter there runs to 12. With no cup chosen, the fields default to empty strings, so the getters return "". A test should set a bracket state and check three things: that the getters mirror caption, detail and note, that the stage name comes out right, and that only stage 4 counts as the final.